The stats and list holders in the home screen code are cast to an opaque lifecycle type, `a0_2`, and updated through cryptic single-letter calls like `h` and `d`. This makes the data flow into the UI hard to follow and review. These call sites should read as ordinary LiveData usage.

Right now the Firebase value listener in `ProxyHolder` converts the daily snapshot into `Stats` and pushes it into the `g` field of `ScreenParts` by casting that field to `a0_2` and calling `h`. `TaggedDispatcher` and `MultiCallback` do the same for the `f` and `e` fields. `MainActivity` subscribes with `d(this, callback)`, and `MultiCallback` implements `b0_2` with a method `D`. These appear to be the LiveData set and observe roles under unclear names. I'll use `MutableLiveData` with `postValue` and `observe`, and have `MultiCallback` implement `Observer` with `onChanged`. Everything else in the snapshot handling stays as it is.

The producer side and the consumer side have to switch together. Otherwise the casts won't match the types held in `ScreenParts`. `postValue` works here even though Firebase and Task callbacks are delivered on the main thread. `postValue` also coalesces rapid updates, so a test should check that the observer receives the latest `Stats` for `dailyStats`. I still need to confirm that `ScreenParts` actually constructs these fields as `MutableLiveData`.